In the path control screen, the delay settings panel never behaves on its own. The field meant for it is bound to the audio settings layout instead, so showing, hiding or toggling the delay settings acts on the audio panel. The delay settings should drive the delay layout.

In PathControlActivity's setup, setting_pars_layout_delay is looked up with findViewById(R.id.setting_pars_layout_audio). That is the same id used on the next line for setting_pars_layout_audio. Both fields end up holding one RelativeLayout, the audio one. Anything done through the delay field, such as visibility switches when the delay title is tapped, probably lands on the audio panel. The real delay layout is never referenced. This looks like a copy-paste slip: the title views right below it use their matching _delay and _audio ids.

The fix is to look up R.id.setting_pars_layout_delay for the delay field. I still need to check that this id exists in the layout and belongs to a RelativeLayout, or the cast will fail. I should also check code that might have come to rely on both fields sharing one view. A test should open this activity and assert that the two fields hold different views, and that toggling delay leaves the audio panel's visibility alone.